The public request methods in SDKApiClient are cluttered. Each one builds a request, stores it in a local variable that is used once, and passes it on. A few of those locals, such as the ones for sign-out and articles, use the bare ApiRequest type with no type argument, which hides what the request returns and probably raises raw-type warnings. I want each method reduced to a single statement that hands its request straight to the client. Behaviour must stay exactly the same, including which dispatch path each method uses, so the class is easier to scan and review.

Every public entry point in SDKApiClient follows the same two-step pattern. requestSignIn, requestAnonymousSignIn, the private requestRenewInner, requestSignedOut, requestMemberCredentials, and the rest each build a concrete request: SignInRequest, SignOutRequest, RegisterRequest, PasswordRecoveriesRequest, VeriCodesRequest, ImageVeriCodesRequest, PasswordRequest, GetProfileRequest, PutProfileRequest, or a result from a static newInstance factory. Each stores it in a local named request, typed as ApiRequest, and on the next line passes it to performSecRequestIfNecessary. requestGetArticles does the same but calls performRequest. The local is never read again, so it only adds a line and a type declaration to every method.

The declarations are also inconsistent. Most name the response type, as in ApiRequest<SignInResponse>. requestSignedOut and requestGetArticles use the raw ApiRequest. That raw type discards the generic information the concrete class carries and is probably the source of unchecked or raw-type warnings. Removing the local and passing the constructed object directly fixes the clutter and the raw types together. The argument's static type becomes the concrete request class, so the compiler can infer whatever performSecRequestIfNecessary or performRequest expects.

I could instead keep the locals and just add the missing type arguments to the two raw ones. That fixes the warnings but leaves the same noise in every method. These methods are thin adapters from the public API to the dispatch layer, and one statement per method makes that obvious. I also consider merging the methods through a shared helper, but each already makes exactly one call, so a helper adds nothing.

The main thing to check is that every call still compiles and binds to the same method. The static argument type changes from ApiRequest, sometimes raw, to the concrete subclass. If performSecRequestIfNecessary or performRequest is generic or overloaded, overload resolution and type inference could in principle behave differently. I still need to look at those signatures, and at how SignOutRequest and ArticlesRequest declare their ApiRequest supertype, to confirm both resolve cleanly. This matters especially for SignOutRequest, whose callback is a SignOutCallback rather than an ApiCallback of some response. Argument evaluation order within each constructor call stays the same, and each request is still built once per call. requestGetArticles must keep calling performRequest, not performSecRequestIfNecessary, and its Javadoc saying so stays as it is.

Nothing outside this class should need to change, since the public signatures stay identical. Callers pass the same arguments and get the same callbacks. The private requestRenewInner keeps its documented role behind the requests waiting on renewal. The imports for ApiRequest may become unused if no other code in the file refers to it. I need to check the rest of the file before removing the import, and leave it if anything else uses the type.

Because this is meant to be purely structural, a test should pin down dispatch, not new behaviour. For each public method, a test could confirm that exactly one request of the expected concrete type reaches the dispatch layer. It should also confirm that the request carries the arguments and callback passed in. Finally, it should confirm that requestGetArticles goes through performRequest while the others go through performSecRequestIfNecessary. A clean compile without the earlier raw-type warnings is the other signal that the change did what it should.